Several screens, including the login screen, contain statements that do nothing: calls whose results are thrown away and locals that are assigned but never used. They clutter the code and trigger lint warnings. The cleanup should not change how login or verification behaves.

In verify(), right after the success toast, there is a bare getApplicationContext() call whose return value is discarded. It has no effect, so I can drop it. In the response-parsing block, a local String message is read from the JSON with optString("message"). It shadows the field message, which verify() compares against entercodeEt, and it looks unused. It is probably a leftover that only confuses readers about which message is meant. The simplest fix is to remove both statements outright rather than try to use them. Sibling screens have the same dead calls, stray AlertDialog.Builder instances and unused locals, so I am cleaning those up in the same sweep.

Before removing the local, I need to confirm that nothing later in that parsing block reads message. If something does, it would silently bind to the field, which changes behavior. A test should pin down that a correct code still stores the username in shared preferences and that the status-code branches still dismiss the progress dialog as before.